The order detail test opens the photo viewer and closes it right away, so it only confirms that the "1/2" counter appears. It never checks that the two photos, the entry and the exit one, actually load. The test should wait until both pictures are displayed, so that broken image loading gets caught.

Today the test taps "查看照片", waits for a dialog whose decor view holds the "1/2" label, and then dismisses it. The counter text is set as soon as the viewer is built, so this passes even when the image requests fail or are never made. I want to confirm that the stub server's pictures reach the ImageViews. The other image tests, for the ad and the home banner, need the same kind of wait.

I reach the pager through the counter's parent and take its first child, probably the ViewPager. This relies on the dialog layout keeping that order, which I still need to check. Then I wait until the pager has two children and both ImageViews have a non-null drawable. Checking getDrawable only, not the exact bitmap, keeps the test stable while still catching a load that fails. The timeout of the existing waitFor covers the async loading.